The banner carousel's auto-advance sometimes jumps to a page index that doesn't exist. With three banners it tries to show a fourth before wrapping, which causes a stall. It also keeps cycling after the screen is left. It should loop cleanly through the real banners and stop when the fragment isn't visible.

The timeCounter runnable calls mPager.setCurrentItem(currentPage, true) and then increments currentPage while it is less than NUM_PAGES, otherwise resetting it to 0. Because the check is strict-less-than against NUM_PAGES, currentPage reaches NUM_PAGES itself. With three banners it goes 0, 1, 2, 3, 0, so every cycle asks for index 3, which is past the last page. The fix is an off-by-one: compare against NUM_PAGES - 1 so the sequence becomes 0, 1, 2, 0. I also update the doc comment to match. With a single banner it stays on 0, which is fine. I'm not changing to a modulo form because the existing branch already reads clearly.

The runnable reposts itself on handler indefinitely. Nothing shown removes it when the fragment goes away, so it keeps driving mPager in the background. Adding onPause that removes timeCounter from handler stops that. Wherever the runnable is first posted probably needs a look, to make sure it is posted again on resume, or the carousel won't restart when the user returns. A test should pin the index sequence for three pages, and check that no callbacks are pending after onPause.